When the sound-post endpoint answers 200 but the body is not valid JSON, the app crashes in the response callback. A malformed or unexpected server reply should not bring the app down; it should be tolerated quietly and surfaced in debug logs only.

In PostSoundCallback.onResponse, a successful 200 response has its body read into a string and passed straight to JSONObject. The only thing done with the parsed object is to log it when Helper.isLog() is on. If the server returns plain text, an HTML error page or an empty body, the constructor throws JSONException. Nothing catches it, so it escapes onResponse and probably crashes the app. That is a heavy price for a value that is only logged.

I'll wrap the parse and its log in a try/catch for JSONException and print the stack trace only when logging is enabled. I'm not catching a broad Exception, because a failure in reading the body is a separate problem. The backsound call in BubblePresenter gets a broader guard, catching any Exception. A test should feed a 200 response with a non-JSON body and expect no crash. A valid JSON body should still be logged.